The production server selection page in the local replica wizard fills its server table from a background thread. That Swing component should only be touched on the event dispatch thread, so the table can render inconsistently or throw intermittently while servers load. The table should be filled and OS-name lookups started only once loading completes, on the UI thread.

At present `_populateTable` builds an anonymous `FxCoreSwingWorker`. Its `doInBackground` fetches the server list via `_selectServerPageUtil.getMultiDomainServerList()`, builds the row vector, and then calls `_filterTablePanel.populateTable(rowData)` directly. When at least one server comes back, it also starts `updateOSNameInBackGround` with the panel's table model. Only `fireTableDataChanged` and `setDefaultSelection` wait for `done()`. So the table model is changed from a worker thread while the event thread may be painting it. The comment already says that change notification belongs in `done()`, and so should filling the table.

I'll keep the slow query and row building in `doInBackground` and move the rest into `done()`. To carry data across, I could return it through `get()`, but there are two values, servers and rowData. Simpler is to store both as fields of the anonymous worker. `done()` then populates the table, runs the existing server check before starting the OS-name update, then fires the change and sets the default selection. That keeps the check's current behaviour. `done()` also runs if `doInBackground` throws, leaving at least `rowData` null, so `populateTable(null)` and that check still need a look. A test should confirm the table model is modified only on the event thread and that the default selection still lands after population.